The zone info bottom sheet draws a zone polygon, route and markers on a map and lets the user download the zone. Its map and logging code calls members with unclear names like `c7.d_2`, `b()`, `m(true)`, `l(...)`, `n(...)`, `d()`, `h(...)`, `r { }` and `U9.a.a_4.a(...)`. Nobody can tell what the code does without tracing each call.

The file should use the readable, public map and logging APIs, like the other map screens being cleaned up now. Behaviour must stay exactly the same:

- the polygon's geodesic setting, fill and stroke colours
- the drawing after the map loads, and the camera move
- the debug log lines on each download and permission path

Right now, when the map is ready and the zone info has no errors, the fragment calls `it.r { ... }` with a block that runs `drawRouteAndMarkers(googleMap, polygon, it)`. `drawRouteAndMarkers` builds an overlay with `c7.d_2(map, zonePolygon.polygon)` and takes its style through `b()`. It then calls `m(true)`, and passes the `polygon_fill` and `polygon_stroke` colours to `l` and `n`. It finishes with `d()` on the overlay and `gMap.h(cu)` with a bounds camera update. In `downloadZone`, every branch logs through `U9.a.a_4.a(...)`: the Android 13 path that needs no permission, and the granted, denied and permanently denied callbacks. None of these names say what they do, so editing the file safely is guesswork.

The meanings can be worked out from how the calls are used and from the map screens being converted alongside this one. `d_2` builds a GeoJSON layer from the map and the polygon JSON. `b()` is the default polygon style. `m`, `l` and `n` are the geodesic, fill-colour and stroke-colour setters. `d()` adds the layer to the map, and `h` is `moveCamera`. `r` takes a no-argument block that has to wait until the map is drawn before fitting bounds, so it is probably `setOnMapLoadedCallback`. The log call `a` is the debug level. Elsewhere, `U9.a.a_4.d(it)` on an error maps to `Timber.e`, which fits `a` being `Timber.d`.

I am doing a strict one-to-one replacement rather than reworking the drawing code. The aim is readability with no change in behaviour, and the same structure keeps review simple. So I keep the call order exactly:

- the style is set up before `addLayerToMap`
- the camera still uses `newLatLngBounds` with the `no_padding` dimension
- the early `return` guard at the top of the drawing method stays as it is

The `resources.getDimension(R.dimen.marker_icon_padding_bottom)` call whose result is not used is outside this cleanup. I leave it and note it for a later look.

The edge case that matters is timing. Drawing must still wait for the map-loaded callback, because a bounds camera update before layout can fail. If my reading of `r` were wrong, that would show up at runtime, not at compile time. The download paths also need care. The Android 13 branch must still skip the permission request. The denied callbacks must still only log, leaving the link enabled so it can be tapped again. The granted callback must still start the download for `navArgs.zone`.

Apart from the call sites, this file needs imports for `GeoJsonLayer` and `Timber`. The coverage fragment, the service details activity and the route details activity get the same conversion, so one mapping is used across the codebase. Any remaining callers of these helpers still need a look.

A test should check three things:

- the layer is added with geodesic on and the two configured colours
- the camera is moved to the zone bounds only after the map has loaded
- on Android 13 and above the download starts without a permission prompt, and a denial does not start it